PhotosViewModel still relies on the old SubscriberUtils helper and on FileModel from app.files. Both have since moved: subscriber matching is now done from the session storage, and FileModel lives in the upload package. The view model needs to follow so it compiles against the current layout.

Right now the view model builds a FileModel for a valid index by calling SubscriberUtils.matchesSubscriber(sessionStorage, url) and passing the result to withSubscriberMatch, then withFile(name, url). The imports point at app.display.SubscriberUtils and app.files.FileModel. The change is to switch subscriber matching to a matchesSubscriber entry point in app.display that takes the storage as its receiver, and to import FileModel from app.upload. So this file only needs its imports fixed and the call rewritten as sessionStorage.matchesSubscriber(url).

Behaviour should stay the same: the getOrNull guards still return null when the index is out of range for fileNames or imageUrls, and the builder chain order is unchanged. I should probably confirm that the new function has the same semantics as the old helper. I should also check that app.upload.FileModel keeps withSubscriberMatch and withFile. A test should pin down that a subscriber-matching URL still sets the match flag, and that an index outside either list still yields null.